The class resolver is hard to read because every update to the `flowCounter` and `flowToggle` fields is written as two statements. A throwaway local, usually `step` or `next`, holds a sum, and the next line assigns that sum modulo 128 to the other field. These pairs run through `getLookupKey`, the key lookup, the big token switch, and the small accessors such as `getCampaign` and `loadPlacement`. The same pattern appears in the listener wrappers and adapter info classes. I want these updates written as single, direct assignments, with exactly the same behaviour, so the real logic is easier to follow and review.

Today each counter update in this class takes two lines. For example, `getLookupKey` computes `int step = flowCounter + 49;` and then does `flowToggle = step % 128;`. It repeats the pattern with `next` and 31 before returning `cachedLookupKey`. The token switch does the same inside many `case` arms just before it sets `classIndex` and leaves `resolved`. Some arms read `flowToggle` and write `flowCounter`, and others go the other way. The static helpers `isIncentivized`, `getCampaign`, `getApiClientClass`, `loadPlacement` and the advertisement accessors wrap their single real call in one or two of these pairs. The locals are never read again after the assignment, so they add nothing except noise and a spread of reused names like `step` and `next` across nested blocks.

The need is readability, not a bug. These updates don't feed any return value in the code I'm touching, so a reviewer has to skim past them to find what each method actually returns. Folding each pair into one assignment, such as `flowToggle = (flowCounter + 49) % 128;`, halves the clutter and makes the direction of each update visible on one line. I could delete the updates entirely, but they write fields that other code may read. I haven't checked every reader, so removing them would change state I can't vouch for. Inlining is the conservative choice.

I have to keep the semantics exact. The expression order stays the same: the source field is read, the constant is added in int arithmetic, and the `% 128` is applied before the store. The results are therefore identical, including for negative values and any overflow. The one subtle case is `getApiClientClass`. It snapshots `flowToggle` into the local `toggle` and uses that snapshot for both updates, even after the first one writes `flowCounter`. I keep `toggle` and only inline the `step` and `next` sums, so both writes still derive from the snapshot. Methods like `getCampaign` and `getLookupKey`, which read `flowCounter` twice while writing `flowToggle`, also keep reading the same field at the same points.

Scope also needs care. In the switch arms I only collapse the pair and leave the `token.equals` test, the `classIndex` value and the `break resolved` untouched. I won't chase every remaining pair. For instance, the second update in `isIncentivized` still goes through `next`, and I'll leave it unless it's trivial to fold while I'm there. The point is to reduce clutter without widening the risk. The same two-line pattern appears in the media player listener wrappers and the adapter info classes, and those get the same treatment. Where one of those classes uses a chained assignment that also keeps the value in a local, I keep the chain and inline only the sum.

No call sites, signatures, decoding calls or string tables change. The `decodeWithTable` and `decodeString` arguments stay exactly as they are. This is purely local to each method body. Any dropped local names only shorten the code, and since some were reused per block, removing them also avoids accidental name clashes later.

A test should pin down that behaviour is unchanged. `getLookupKey` should return the same cached key and call `setLookupKey` only on the first call. The token-to-class resolution should map each token to the same class as before. `loadPlacement` and the advertisement accessors should return what the underlying objects return. Because these counters are fields, it's also worth asserting, for a given starting value, the exact `flowCounter` and `flowToggle` values after calling `getApiClientClass` and `getCampaign`, since those are where the read-after-write ordering matters most.